On the docking error screen, tapping the primary button to scan a bike opens the scanner, but the scan result never leads anywhere: the app does not go on to start and connect to the scanned bike. Scanning from this screen should continue into that flow, as it does elsewhere.

Right now the primary button's click handler calls findNavController().popBackStack() before it launches the scan intent through scanLauncher. That removes ErrorDockingFragment from the back stack while the scanner is still open. The launcher is registered by this fragment, so its callback is tied to the fragment's lifecycle. Once the fragment is gone, the result is probably never delivered. Even if it were, calling findNavController() from a detached fragment would throw. So the navigation to actionGlobalStartAndConnectFragment never happens.

I'll move the pop into the result callback so the fragment stays alive until the result arrives. There I take the NavController once, pop, and reuse that reference for navigate(). That way the navigate call does not depend on looking the controller up from a fragment that is already being removed. Popping before the RESULT_OK check keeps the current behaviour of leaving the error screen even when the scan is cancelled.

A test should check two things. A successful scan that yields a bikeId should end on StartAndConnect with comesFromSocketStart false. A cancelled scan should simply dismiss the error screen.